Several registration screens use the bare number 5 as a Handler message code meaning "this value is already taken". The meaning is only carried by inline comments, so the code is easy to misread or to break when more codes are added. The duplicate case should have one clearly named, shared code.

In this screen, the uniqueness check for the nick name sets msg.what to 5 when the name is taken and sends it to handler. The handler's switch then has a matching case 5 that calls overlay_manager.showDuplicateMessage(REQUEST_VALIDATE_NICK_NAME). The same literal 5 appears in the email step one screen and both SMS steps. Nothing but a comment ties the sender to the receiver, and a future code could reuse 5 by accident. I am replacing the literal with a named constant, ERROR_DUPLICATE, on both the sending side and the case label.

A local constant in each activity would leave four copies that could drift apart. All these screens extend BaseActivity, so that is probably where the one definition belongs. That file still needs a look. ERROR_DUPLICATE has to be a compile-time constant to work as a case label, and its value must not clash with REQUEST_VALIDATE_NICK_NAME or the other what codes handled in the same switch. Behaviour should not change. A test should check that a duplicate nick name still shows the duplicate overlay for REQUEST_VALIDATE_NICK_NAME.